Two Me tab problems. First, when the profile has already been loaded by another tab (for example the Notes tab), opening the Me tab should still show the whole header: the upline manager line, the name and the phone number. Today that cached path probably leaves part of it unfilled. Second, in the enrolment records list, a row that once hid the late-reason link and the invite button (a finished event) keeps them hidden when it is reused for a record with no remark and no end. Users then lose both actions after scrolling or reloading.

In the records list, the bind code in ApplyRecordActivity only ever hides things. It hides layout_remark when the remark is empty. When there is a remark, it shows the remark and hides layout_remark_click. For a finished event it probably hides btn_invite as well. Nothing sets layout_remark_click or btn_invite back to visible, so a recycled holder keeps whatever the last record did to it. I want every bind to start from a known state: set both views to VISIBLE first, then let the existing conditions hide them. That is simpler and less fragile than adding an else to each branch, because any later hiding rule still works. To test it, I take the holder of row 4, confirm its btn_invite is GONE, and bind it to position 3 with bindViewHolder. That record has no remark and no end, so both layout_remark_click and btn_invite must come back VISIBLE. Binding the holder directly hits the reuse case without depending on how RecyclerView happens to recycle during a scroll.

For the profile header, the existing test only opened the Me tab straight after login, so the Me tab fetched the profile itself. The path where UserUtils.infoBean is already set is probably where the Me tab skips filling some fields, the upline manager line among them. The fix belongs in the Me tab code and still needs a look there. The test should go the other way round: log in, tap layout_live, wait until UserUtils.infoBean is non-null, then tap layout_me.

The test then reads tv_parent, tv_name and tv_phone from the tv_parent view's own parent, so all three come from the same header. It expects "上線經理：王志強", "陳大文" and "手機號：91234567". The InfoActivity checks stay as they are. MoreEventsTest now also starts from MeTabTest.meTab() to exercise the cached profile during enrolment, so meTab() must keep working as a helper that other tests call.